In NewMyUnitActivity, the code that reads the cached enterprise from MemberCache and takes it as the unit exists twice, once in loadData() and once in refreshState(). Keep one copy so the two paths cannot drift apart, with no change in behaviour.

Right now loadData() asks MemberCache for the enterprise by enterpriseId. When the result is not null, it takes that result as unit, then loads the sorted members and starts CardManager.fetchMembers. refreshState() contains the same lookup-and-assign block and then calls updateViews(). The two copies are exactly the same, so an edit to one, such as a fallback or a new null rule, could easily miss the other. Other files in this round are getting the same kind of cleanup too.

I'll move the block into one private helper and call it from both methods. Each caller keeps its own follow-up. loadData() goes on to read members and fetch. refreshState() still calls updateViews() afterwards, because loadData runs on a background thread and must not touch views. One edge case must hold: a null cache entry leaves the current unit as it is. There is nothing to add beyond a check that refreshState() still updates the views after reloading.